The age computed from a birthday is sometimes a year too low around leap years. Someone born 1 March 2000 shows as 20 on 1 March 2021, when they should be 21. The age should go up exactly on the birthday's month and day, whatever the year.

Today the age calculation in DateUtils sets cal1 to aBirthday and cal2 to now. It subtracts the years, then takes one off when cal2's DAY_OF_YEAR is below cal1's. Day of year is not a stable way to mark a date. In a leap year every day from 1 March onward has a number one higher than in a common year. For a birthday of 1 March 2000 the day number is 61. On 1 March 2021 the day number is 60, so the code wrongly decides the birthday has not come yet.

I want to compare month and day of month directly. Packing them as MONTH * 100 + DAY_OF_MONTH gives one ordered number, because a day of month never reaches 100. Subtracting a fixed offset for leap years would only move the error around.

The case of someone born on 29 February still needs deciding. In a common year no date is equal to their birthday, so they turn a year older on 1 March. Tests should pin down the 1 March 2000 case, the day before a birthday, the birthday itself, and 29 February checked in a common year.